When someone connects while media storage is set to memory-only and then switches to device storage mid-session, nothing is saved for offline use until the next time server data is fetched. That can mean a reconnect or app restart. Until then the server counts as having no offline cache. After the switch, the current session's server data (models, node types and so on) should be kept for offline use straight away, so offline mode works without reconnecting.

Right now `SettingsViewModel.applyMediaStorageMode` does three things. It stores the mode through `AppSettings`, updates `_mediaStorageMode`, and calls `prepareForStorageMode`, then returns true. Nothing in it touches the connected session. The offline copy of server data is probably only written when `ConnectionManager` loads that data, and in memory-only mode that load skipped persisting. So `hasOfflineCache` stays false for the active server until another load happens. I could write the cached model and node data to disk directly from the view model, but that would duplicate whatever persistence the load path already does. Instead I'll call `ConnectionManager.reloadServerData()` when the new mode is DEVICE, so the existing load path writes the data under the current mode. Switching to memory-only doesn't need a reload. I still need to check how `reloadServerData` behaves with no active connection, since it should do nothing harmlessly.

The test starts a `StubServer` with memory-only mode set and connects through `StandInGraph`. It waits until `modelCache` reports loaded, then asserts `hasOfflineCache(context, "s1")` is false. It applies DEVICE through a fresh `SettingsViewModel` and asserts the call returns true. Because the reload is asynchronous, it polls `hasOfflineCache` with `delay` under a timeout instead of checking once. That pins down that the cache appears without reconnecting.